Our code talks to the shared cyvirix library through several different helpers for the same two jobs. Preference strings are read and written through PreferenceStore, SharedPrefUtil, PrefsStore and the org.cyvirix.lib.pref store. Async HTTP GETs go through two different request classes, each with its own listener type. I want every caller, starting with PhotoLabMainView, moved onto one preferences helper and one async GET helper. The behaviour must stay the same. Then the duplicates can go away and callers stop drifting apart.

PhotoLabMainView reads and writes preferences with PreferenceStore.getValue and putValue. It reads the "scrolltonext" key in the "photolab" file. When that is null, it writes "yes" and posts the one-off pager scroll hint. It also fetches the effect list with HttpRequest.asyncRequest and an HttpRequest.RequestListener. Other classes do the same jobs through different helpers. BlendEffectToolBar uses org.cyvirix.lib.net.AsyncHttpRequest.request with a ResultListener. VideoShareActivity and the native ad views use three different store classes. I'm consolidating on PreferencesUtil, which has get, save and remove over private SharedPreferences, and on org.cyvirix.lib.http.AsyncHttpRequest.asyncGet.

In this file the swap is mechanical. PreferencesUtil.get returns null when the key has never been written, so the scroll hint still runs only once. The listener keeps the onRequestDidFailedStatus and onRequestDidFinishLoad callbacks. asyncGet delivers both on the main thread, so the Toast and UI code inside them stays valid. Whether the old HttpRequest did that too still needs a look. There are two subtle points. asyncGet treats any status other than 200 as an IOException, and it times out after 5 s on connect and on read. A slow server, or one answering with any status other than 200, now takes the failure path. A test should pin that the hint fires only on first launch and that a non-200 response reaches onRequestDidFailedStatus.